DataViewBase has not kept up with the rest of the storage layer. It casts its row store to NodeCursor and reads a position field, but it builds that store as a RowCursor. It still takes and keeps a Tx17 transaction. When a view is reopened after a full close, it raises a "not open" error. It should use the same cursor, listener and error types as the surrounding code, so the saved position and the closed-stream error are consistent everywhere.

Today ensureOpen builds the store as a new RowCursor and restores it with the view's properties and transaction. But setPosition, getPosition and close all cast rowStore to NodeCursor and use its position field. So the type that is created and the type that is cast to do not agree, and the cast probably fails or does not compile against the current RowCursor. The position bookkeeping is meant to keep cursorRow while the store is closed and to copy it back in close. That logic is fine. Only the type and field it goes through are stale. I will point all three casts at RowCursor and its cursorPos field, and update the comment in setPosition to match.

The transaction field and the constructor parameter still use Tx17. The neighbouring code now hands around an IndexListener, so I am changing both. I am not adding an adapter, because that would keep two names alive for one role. Callers that pass a transaction into this constructor, and rowStore.restore, probably need a look to confirm they agree on IndexListener.

When prepared is false and session is null after a full close, the view cannot be reopened. Calling that "not open" is misleading, so it should raise the closed-stream error instead. Tests should cover three things. First, a partial close followed by a reopen keeps the position. Second, setting the position while the store is closed, and while it is open, reads back the same value. Third, reopening after a full close raises the closed-stream error.